The Android side of the mix plug-in does not build. The Java helper tasks that run when a fragment transaction commits, and that record whether Flutter or the native page is on top, cannot reach the plug-in's state directly. The enableLog and disableLog calls from Dart also target a logging setting that does not exist. Both need to work so that transitions are tracked and plug-in logging can be switched on and off from Dart.

Today MixPlugin declares `currentIsFlutter`, `activity` and the companion's `instance` as plain Kotlin properties, so Java only sees getters and setters. The Java runnables in the callbacks and runnables packages assign `plugin.currentIsFlutter` as a field, so they don't compile. Other Java code probably reads `instance` and `activity` the same way. I could switch those callers to `setCurrentIsFlutter(...)`, but they already use `getEventSink()` for the sink, and I want the flags they share with MixPlugin to be plain fields. So I'll mark these three `@JvmField`. That makes `instance` a static field on MixPlugin. Keeping `@Volatile` on `currentIsFlutter` leaves the field volatile, which matters because the commit callbacks and the locked push/pop path touch it from different moments. `eventSink`, `mainFragment` and the listeners stay properties, since their callers reach them through accessors or from Kotlin.

The log object keeps its level in `MPLogUtils.logLevel`, and there is no `level`. So the "enableLog" and "disableLog" branches must assign `logLevel`, to v and e respectively, while still replying true. A test should check that after enableLog a message on "mix_basic_channel" reaches android.util.Log, and that after disableLog it does not. It should also check that `currentIsFlutter` becomes true after the show-Flutter commits and false after the kind-3 task.